Activities that the Robolectric auth tests launch are never destroyed, so they stay resumed after a test ends. Their receivers and MainActivity's static state leak into the next test. That makes tests interfere with each other, and it blocks a reliable new signup test covering the referral code field. Each test should clean up its activities when it finishes.

Right now AppStart.launch builds MainActivity and calls setup on it, then returns the controller, and nothing ever closes it. Each test's activity therefore stays resumed. LocalBroadcastManager registrations and MainActivity's statics outlive the test, so a later test can get broadcasts or observer callbacks aimed at a stale activity. I would rather keep the lifecycle in AppStart than have every test hold its own controller. So AppStart will keep a list of the controllers it launches, plus any a test registers with it. A teardown call closes each one, wrapping the close in runCatching so that one already destroyed does not abort the rest. It then clears the list and idles the main looper so the destroy callbacks actually run.

LoginTest, PasswordTest, VerificationTest and SignupTest each call this first thing in @After, before StubServer.stop. The Splash referral observer needs two changes. It will be bound to the activity, so it will outlive the fragment once the app has moved to login. For that reason the error branch has to check isAdded. The new signup test checks that the referral field becomes visible and that the code reaches the server as referred_by.